The donations list screen no longer fits the rest of the donations module. The result states it observes are now grouped under Result rather than State. The donation model exposes its id as donationID. The retry click listener used after a failed load no longer takes the fragment directly. The screen should observe the renamed states, read the renamed id, and hand the retry listener what it now expects. Behaviour must stay the same: loading spinner, list refresh, error retry, and navigation to the details screen with the tapped donation's id and label.

Right now DonationsFragment switches on DonationsListResults.State.Loading, Success and Failure. It shows the spinner only for Loading. On Success it posts the response's donations, or an empty list, to viewModel.donations. On Failure it calls mapPayError with a DonationsFragmentClickListener built from `this`. getPosition reads donationsItem?.donationId and turns it into a string, so a null item gives "null". The response mappers elsewhere are now typed to produce DonationsListResults.Result, so the State branches no longer match. The model field is now spelled donationID.

For the retry path, the listener probably expects a small holder for the screen rather than the fragment itself. I'll add a nested class, RetryHandler, with a @JvmField fragment field, so Java-side code can reach it as a plain field. The details screen gets the same treatment. To reload, the listener has to get at the fragment's viewModel, so viewModel can't stay private any more. It becomes a plain lateinit property. I prefer a dedicated holder over passing the fragment as before, because the listener's constructor has probably changed, and a named wrapper also makes clear what a retry acts on. I still need to check the listener's constructor and what it calls on the fragment.

Edge cases stay as they are. A missing response, body or list still posts an empty list, which clears the old rows. A null item or null donationID still produces "null", which the details screen turns into id 0. Tests should pin down four things: the spinner is visible only for Result.Loading, Success posts the entries, Failure routes through mapPayError with a listener whose retry reloads the list, and tapping a row navigates with donationID's string and the formatted label.